Error codes passed to DSException in the label classes (and across the codebase) are bare integers such as 27. Someone reading or catching these exceptions can't tell what 27 means without looking it up, and a mistyped number would go unnoticed. The missing-label paths, and the other throw sites, should use named error codes so intent is clear and numbers stay consistent.

In this class the four label getters throw new DSException(27, ...) when the value is null. They cover the class name, the plural class name, a property label looked up in propertyLabels, and property help text from propertyHelpText. A property stored with a null label throws the same way as one with no entry at all, and the comments tell callers to catch the exception for each locale. The behaviour is fine. The problem is the literal 27, which is repeated here and in the op and link label classes. The same pattern of magic numbers shows up elsewhere too: 26 for a caught exception, 2700 for an invalid parameter, 1100, 30, 54 and 55.

I'll replace the literal with DSException.LABEL_NOT_DEFINED rather than add a local constant in each class. The code belongs to DSException, so defining it there gives every caller one place to look. It also lets code that handles the exception compare against the name. That constant has to exist on DSException and probably needs the value 27 so that existing handlers and logs stay consistent. I still need to check that. The messages and the null checks stay exactly as they are. A test should confirm that each getter still throws with code 27 when its label is missing and that the message text is unchanged.